The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. LayoutElRunStylesBinding is one of them, and some other bindings import R.ViewIds directly. The view ids are meant to live under R.id, so these references do not line up with the generated resources and the bindings are probably not compiling. Every binding's bind method should resolve its views through R.id, with no change to which views are required or to how a missing view is reported.

In LayoutElRunStylesBinding.bind, each lookup first sets id to a constant from R.ViewIds, calls rootView.findViewById(id) and casts the result. For mViewAnticlockwiseBg and mViewClockwiseBg the cast is to LinearLayout. If any view comes back null, the code breaks out of the missingId block. Because id is assigned before every lookup, it still holds the failing view's id after the break, and only the first missing view in field order is reported. The problem is the R.ViewIds qualifier. The ids for mIvAnticlockwise through tv_run_styles belong under R.id, which is where the resource compiler puts view ids.

The fix is to swap the qualifier on each constant and leave everything else alone. That means keeping the labeled block, the cast types, the lookup order, and the names of the ids themselves, including the mixed camelCase and snake_case names. I considered keeping R.ViewIds as an alias that points at R.id, but that would keep a second namespace around for no benefit. Some sibling bindings, such as ItemTabLayoutMainBinding and ItemSubscribeBannerBinding, import R.ViewIds and use the bare ViewIds prefix. Those imports have to go. Other files, like PopDialogLoadingBinding, repeat the constant inside the findViewById call, and both places need the update. Any remaining ViewIds reference should be searched for across the project.

A test should inflate each layout and check that bind succeeds. It should also remove a view and confirm that the error names the first missing id in lookup order, which shows the reported id still lines up after the rename.